The live-anchor view model and several live screens are full of redundant casts: every request goes through `((LiveModel) getModel())` even though the view model is already declared over `LiveModel`, and the activities and dialogs cast `viewModel`, host contexts and adapter items to types they probably already have. The casts add noise to dozens of call sites, hide what the generics already guarantee, and would mask a real type mismatch rather than let the compiler catch it. The code should rely on its declared types, with no change to any request, callback or dialog behaviour.

Right now `LiveAnchorViewModel` extends `BaseLiveViewModel<LiveModel>`, yet every method that talks to the server builds an `HttpRequest` and then calls `((LiveModel) getModel()).sendRequest(request, resp -> ...)`. That holds for quitting a live, posting a moment, the question and rating calls, entering a live, the follow and unfollow calls, thanks, OBS stream and status, the star, wallet and liquidation calls, and video sharing. The cast is the same at each site and does nothing useful if `getModel()` already returns the type parameter.

I believe the cast is left over from when the base class handed back an untyped model. I still need to open `BaseLiveViewModel` and its parent to confirm that `getModel()` is declared to return the generic model type and not a raw base class. If it is generic, the cast is a runtime no-op and only clutters the code. Worse, an unchecked-looking cast stops the compiler from complaining if the generic argument ever changes. If it is not generic, the right fix is to make it generic there rather than keep casting at every call.

The same pattern shows up in the screens that use this view model. `LiveAppreciateActivity` casts `viewModel` to `LiveAnchorViewModel` even though it extends `BaseLiveActivity<LiveAnchorViewModel>`. `LiveAudienceActivity` casts `hostActivity` to `BaseActivity` before observing. `LiveStarsActivity`, `LiveStarsWithdrawalActivity` and `LiveUploadToCircleActivity` cast their context to `BaseActivity` before calling `getSupportFragmentManager()`. `LiveStarsFilterDialogFragment` casts the adapter item to `LiveStarTypeReq`. I want to clean these up together so the module is consistent. Each one depends on the declared type already being specific enough: the `viewModel` field typed by the generic, `hostActivity` and the contexts typed as `BaseActivity` or a subclass, and the adapter parameterised with `LiveStarTypeReq`. I will check each declaration before dropping its cast. The comment in `LiveUploadToCircleActivity` saying the host context must be a `BaseActivity` stays accurate as long as the field's type enforces that.

I considered two alternatives. One is a private typed accessor or a `send(request, callback)` helper in the view model. It would shorten the calls, but it adds surface for no gain once the generic return type does the work. The other is to leave the casts and suppress the warnings, which keeps the noise and the hidden risk. Plain `getModel()` is the smallest change that lets the type system carry the guarantee.

Behaviour should not move at all. Each request keeps the same path, the same parameters, the same `setJsonBody` and `setCacheable` flags, and the same callback with the same captured arguments, such as `rate`, `enterType`, `articleId`, `isMore` and `packageId`. Static callbacks like `onSaveCommentResp` and `onThankLiveResp` are unaffected. The dialog `show` calls keep their tags, including the reused "LiveStarGetDialogFragment" tag in the withdrawal and order flows, which I am not touching here. The filter dialog still dismisses before notifying, and only when a listener is set.

The main check is that the module compiles with no new unchecked warnings, which proves the declared types already carry what the casts asserted. Beyond that, a view-model test with a fake `LiveModel` should confirm that a couple of representative calls still reach `sendRequest` and route their responses to the right handlers, for example `checkRated` passing `enterType` through and the quit-live call passing `rate`. On the UI side, a smoke run opening the star purchase, filter, pay-done and score dialogs would confirm the fragment managers still resolve from the same hosts.